Inserting a frame into a DeskFrame at a given position can put its tab in the wrong place, or fail, whenever the order of the tabs no longer matches the order of the frames list. A positioned insert should put the new tab just before the tab of the frame that held that position, or last, and select it.

Right now addFrame(frame, index) uses one index for both the frames list and tabpanel. The existing comment assumes the two sequences line up. Once they drift apart, for example because tabs were reordered, inserting at index puts the tab next to the wrong neighbour. It can also exceed the tab count. The selected tab is still the new frame, since it was just inserted at that tab position.

The fix is to find the tab of the frame currently at frames.get(index) via indexOfComponent, before frames.add shifts the list, and insert and select there. When index equals frames.size(), I use getTabCount() to append. I still assume index stays within 0 and frames.size(), and I update the comment to say so. indexOfComponent takes a Component, so I cast and need the java.awt.Component import. If that frame has no tab, indexOfComponent probably returns -1, which still needs a look. A test should reorder tabs, insert mid-list, and check the tab lands before the displaced frame's tab and is selected. It should also cover index equal to the frame count.